Daily statistics double-count wrong answers on cards that were already studied: each such answer is recorded both as a review rep and as a relearn. The totals for the day come out inflated. A failed studied card should count only as a relearn, and every other answer only as a rep.

In applyAnswer, every answer adds one to DeckStats.REPS for the slot. Then, if grade is 0 and card.getStatus(slot) is not 0, it also adds one to DeckStats.RELEARN. So a lapse on a studied card lands in two buckets, and anything that sums reps and relearns double-counts it. The fix is to pick one of the two stats up front: RELEARN when grade == 0 and the status is non-zero, REPS otherwise. The old else-if branch then goes away. NEW_CARDS and CORRECT keep their current conditions, so a new card still counts as a rep plus a new card, and a correct answer still counts as a rep plus a correct one. A new card answered wrong counts as a rep, not a relearn, because its status is 0.

Other code probably reads REPS as "all answers" and needs a look. Charts or totals may now have to add RELEARN to REPS. A test should check that a wrong answer on a studied card adds exactly one RELEARN and no REPS, and that a wrong answer on a new card adds REPS and NEW_CARDS only.